When a player's account already has a score on the leaderboard, the game should load it as the player's global score. On devices set to a locale that groups digits, such as German, where 1234 is displayed as "1.234", that score does not come through correctly. It should load the same in every locale.

The test loadingLoadsTheGlobalScoreFromTheLeaderboard submits 1234 before the game loads its player. It then waits for MainMenuScreen and checks getGlobalScore. Because it runs under whatever default locale the JVM has, it only hits the grouping separator that a German leaderboard shows when that default groups digits the same way. The loading path probably reads the leaderboard's formatted score text rather than its raw numeric value, so "1.234" breaks it. I need to look at where the score is read and use the raw value there, instead of guessing at locale-aware parsing, which would still depend on how the leaderboard formats numbers.

To pin this down, the test sets Locale.GERMANY as the default before starting the Device and asserts 1234 comes back. The default locale is global to the JVM, so I save the previous one and restore it in a finally block. That way, other tests in the run don't inherit German formatting even when an assertion fails.